When a Lottie composition finishes loading for a location row, there is nothing on the row to play it. The location row should carry an animation at its right end and start it once the composition has loaded, the same way the cart window-aware row does.

Today `LocationSnippet` is a horizontal `LinearLayout`. It adds its actions, then `profileImage` at size×size, then `rightPillContainer`, and it starts the image and pill as GONE. The composition-loaded listener handles kind 1 by casting its owner to `LocationSnippet` and asking for its `animationHelper` to play. The snippet has no such view, so the listener cannot work for this owner. The cart view holder is getting the same public field, so both owners expose the same member that the listener calls `playAnimation()` on.

I am adding a public `ZLottieAnimationView` built from the snippet's context. I append it after `rightPillContainer` with `LayoutParams(size, size)`, the same square as the profile image. Reusing `profileImage` is not an option because a plain `ImageView` cannot play a composition. Creating the view inside the listener would not help either, since the view has to be in the row before the composition loads.

One edge case needs a look. Unlike the image and pill, this view starts visible, so it takes up size×size even before anything plays. A test should check three things: the view is the snippet's last child, its params are size×size, and a kind 1 listener with a `LocationSnippet` owner plays the animation without a ClassCastException.